When a user picks a subtitle template that is not yet downloaded and it turns out to be an animated ".pag" template, nothing is applied once the download finishes. Zip templates get applied automatically after their download. Animated templates should behave the same, so the user does not have to tap again.

In the download-complete path, a URL containing ".pag" is treated as an animated template. The code stores downloadPath as the template's local path, calls clearDownloading(position), and returns early. The existing comment says no item click is fired for these files. The zip branch further down probably unzips the archive and then notifies itemClickListener for the selected item. So the user's pending selection is dropped only for .pag files. That is the bug: the early return skips the notification.

I'll keep the early return, since .pag files are used in place without unzipping, and fire the click inside that branch, after the local path is set and the downloading state is cleared. I'll guard it the same way: only when selectedPosition equals the completed position, and itemClickListener is non-null. That way a background download of an unselected item doesn't hijack the user's choice. The comment needs updating to match. A test should check that finishing a .pag download for the selected item fires onItemClick once with that template, and that an unselected one fires nothing.